MerchantShopFragment is hard to read and maintain because it talks to Retrofit and the Fragment lifecycle through short, unclear names: a `c0_2` field for the Retrofit instance, `b(...)` to create services, `K0(...)` to enqueue calls, `response.a()` and `response.b` to check success and read the body, and lifecycle overrides named `n0`, `y0` and `z0`. Nobody can tell what these do without digging. The fragment should use the standard Retrofit 2 and Fragment API names, to match the callback classes and sibling fragments being moved over, and its merchant profile, product count and product list loading should behave exactly as before.

Right now the fragment keeps its Retrofit instance in a field typed `c0_2`, builds `apiService` with `retrofit.b(ApiService.class)`, and starts every request with `.K0(...)`. The request types are `f0.d<...>` and the responses are `b0_2<...>`. It checks success with `response.a()` and reads the payload through a public field, `response.b`. The setup work sits in an override called `n0(Bundle)`. There are also empty overrides `y0()` and `z0()`, and `loadProducts` guards UI work with `h0()`. None of these names say what they do. In context, `n0` takes a saved-state bundle and runs after the activity exists, `K0` is an async enqueue, `a()` is a success check, `b` is the body, and `h0()` is the "fragment is attached" check.

The callback classes this fragment uses are moving to `retrofit2.Callback` with `onResponse` and `onFailure`. `ShopProductsCallback` is an example, and `ElasticSearchCategorywiseFragment` is moving to `Retrofit`, `Call` and `enqueue` too. So this fragment needs to change with them. Otherwise its field and call types won't line up with what `RetrofitSingleton.getRetrofit` and `ApiService` hand back once everything else uses the standard types.

My plan is a straight one-to-one rename with no change in behaviour:
- `c0_2` becomes `Retrofit`, `b(...)` becomes `create(...)`, and `K0(...)` becomes `enqueue(...)`.
- `f0.d` becomes `retrofit2.Call`, `b0_2` becomes `Response`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`.
- `h0()` becomes `isAdded()`.
- `n0`, `y0` and `z0` become `onActivityCreated`, `onDestroy` and `onDestroyView`.

I'll import `Response` and `Retrofit`. For `Call` and `Callback` I'll use fully qualified `retrofit2.` names inside the method bodies; a plain `Call` import would probably be ambiguous for a reader. I'll leave the `f.j.f.i.*` imports alone. What they are is unclear, and they are outside this change.

Reading the body twice needs a little care. `body()` is a getter and should return the same object on every call, so the existing null check on `response.body()` still protects every later `response.body().getX()` call in the profile block. The conditions keep the same shape: success, then body not null, plus `isAdded()` in `loadProducts`. I want to keep `isAdded()` in that path. The callback can land after the user has left the screen, and building a `GridLayoutManager` with a null activity would be wrong. I'm not adding any new null handling for `getData()` here, because this is not meant to be a behaviour change.

Some other code needs checking before this lands. `ShopProductsCallback` takes this fragment and calls `fragment.h0()`, so I need to confirm that still resolves. The anonymous callback bodies in this file also have to match the method names that `retrofit2.Callback` declares, because they are marked `@Override`. The overrides `onActivityCreated`, `onDestroy` and `onDestroyView` must be real overrides of the Fragment base class. If any of them isn't, `@Override` will fail the build, and that is the point of keeping the annotation.

For tests, I'd point the API services at a mock server and check three things:
- When `getMerchantProfile` succeeds, `merchantProfile` is set, the total product, order, rating and join-date views are filled in, and the verified icon shows only when `getIsVerified()` returns 1.
- An unsuccessful response or a null body leaves those views untouched, and so does a network failure.
- For `loadProducts`, a non-empty product list replaces the contents of `products` and hides `mProgressBar2`, and a response that arrives after the fragment is detached is ignored.